The service-kit presenter no longer compiles against the current models and arguments it uses. The shopping-navigation arguments now take different parameter names. `ResultDto` exposes success through a method, not a property. `ActiveService`-style items expose id, title and amount through accessor methods, and the freeze-allowed flag is now a method as well. The presenter needs to match these APIs so the service details screen, the prolong/shopping flow and the handling of renew-card and shopping results keep working as they do today.

Right now the presenter builds the service details view model from `isFreezeAllowed` as a property. It maps included services through `it.id`, `it.title` and `it.amount`. It fills `ShoppingArgs` with `fromProfile`, `activeProlongServiceId` and `callbackKey`, and it reads `dto.isSuccess` as a property in both result handlers. The shared models and argument classes have moved to method accessors and renamed fields, so each of these references now fails. The neighbouring presenters and view holders are being moved to the same accessors, for example `getId()`, `isSuccess()` and `isActiveStatus()`.

The intent carries over one-to-one, so I map names rather than redesign anything. `fromProfile = true` becomes `finishWhenSuccess = true`. The prolong id goes to `prolongServiceId`, still set only when `model.isProlongAvailable` and null otherwise. `paymentResultKey` goes to `resultKey`. In the freeze flag I call `isFreezeAllowed()` and keep the `franchisePrefs.isCardSuspensionAllowed &&` guard. For included services, a null amount still falls back to -1 through `getAmount() ?: -1`. Both result handlers still return early when the result is not a success.

A test should pin down three things. The shopping args must carry the prolong id only when prolong is available, and must carry the presenter's result key. Freeze stays disabled when card suspension is not allowed. A failed `ResultDto` must trigger no view action. Other callers of `ShoppingArgs` and `ResultDto` probably need the same renames and are worth a look.